The notification builder can break when it is used through the generic protobuf reflection path. Any code that goes through the field accessor table can fail at runtime because the builder lacks the per-field accessor methods that protobuf resolves by name. That includes descriptor-based getField/setField, getAllFields, text formatting, and generic merging. The builder needs a complete set of conventional has/get/set/clear methods for its scalar, string and bytes fields, and list-style methods for its two repeated message fields. This matters because logging, debugging and any generic message handling depend on reflective access working.

Today the builder's accessor-table hook returns MetricsDescriptors.extraAccessorsL. Protobuf's GeneratedMessage field accessor table turns each field's camel-cased name into method names and looks those methods up by reflection on the message and builder classes. The builder stores its data in fields named weight, timestamp, text, icon, tag, records, entries and rating, with presence tracked in bitField. It does not expose methods under the names the descriptor implies, so the lookup for something like getRatio or hasRatio probably fails as soon as the table is initialised. After that, every reflective operation on this message type would be broken.

The names the table expects come from the descriptor fields. Those are Ratio, Count, Label, Summary, Title, the repeated Record and Entry, and Rating. I'll map each one onto its existing backing field and presence bit. Ratio uses weight and 0x1, Count uses timestamp and 0x2, Label uses text and 0x4, Summary uses icon and 0x8, Title uses tag and 0x10, and Rating uses rating and 0x80. The repeated lists use 0x20 and 0x40 for their mutability bits. I could try changing the descriptor or the accessor table to use different names, or rename the backing fields. But the table derives names mechanically, and the rest of the class already uses those fields. Adding thin accessors with the standard protobuf shapes is the least invasive option and keeps everything else untouched. The same gap exists in sibling builders such as RecordBuilder, ConfigBuilder and NamedValueBuilder, so they need the same treatment with their own names and bits.

For the scalar fields, each setter sets the bit, stores the value and calls onChanged. Each clear unsets the bit and restores the default: 0.0D, 0L, an empty string, or ByteString.EMPTY. The string fields need care because text and tag are held as Object and may contain a ByteString after parsing. Their getters should decode with toStringUtf8 and cache the String back into the field. Their setters must reject null with a NullPointerException, as generated code does, and so must the bytes setter for Summary.

The repeated message fields follow the usual dual mode. When recordsBuilder or entriesBuilder is null, I work on the plain list. In that mode the setters and adders first call ensureRecordsMutable or ensureEntriesMutable so the list is not a shared immutable one. The clear methods reset the list to an empty list and drop the matching bit. When a nested field builder exists, I delegate to setMessage, addMessage, getMessage, getMessageList, getCount or clear on it. I still need to confirm that those ensure helpers and the builder fields exist under these names. I also need to check whether the repeated-message accessor wants anything more, such as a static newBuilder on RecordMessage and EntryMessage or per-element builder getters.

The has methods for the scalar and string fields just test their bit. The repeated fields get count-based access rather than a has method, which matches how the reflective accessor treats repeated fields. None of the new methods change the existing build or merge logic; they only read and write the same fields.

A test should build a NotificationBuilder and call getAllFields so the accessor table is forced to initialise. It should then set each field through the descriptor and read it back. It should check that hasField turns false after clearField. For the string fields, it should check that a value holding a ByteString comes back as the decoded string. It should add and replace repeated records and entries through the reflective API and compare counts and elements. Finally, passing null to a string or bytes setter should throw.